The video player activity no longer builds against the rest of the player code. It still uses old names for the view model's state (current video, course title, category, language, position, the incoming video), the old collector classes, the old binding id for the player container, the old view and click extension helpers, the old player-action constants, and the old analytics event parameters. Bring the activity in line with those collaborators so the screen compiles and works again. Playback, notifications, saved state, orientation handling and interaction tracking must behave as before.

Today the activity reads `viewModel.currentVideoState`, `currentContentState`, `selectedIndexState`, `courseTitle`, `courseCategory` and `languageId`. The view model exposes `currentVideo`, `argVideo`, `argPosition`, `courseName`, `courseCatId` and `courseLang`, and several of those are private. The cause is simply drift between the activity and the classes it uses. The collectors, the binding, the extension helpers and `PlayerAction` drifted the same way. So I rename each use in the activity and make the needed view model members public: `argPosition`, `courseName`, `courseCatId`, `courseLang`, `argVideo`, plus `saveTotalWatchTime` for the seek collector. The other choice is to add alias properties in the view model under the old names. That leaves two names for the same state, so I go with the real ones.

The collectors now live in `app.videoplayer` as classes with a suspend method each: `collectRelease`, `collectControls`, `collectState`, `collectPause` and `collectSeek`. They are no longer lambdas that can be handed to `launch(block = ...)`. I launch each one with a plain lambda that builds the collector and calls its method. Inside that lambda `this` is the coroutine scope, so the activity has to be passed as `this@VideoPlayerActivity`. The collectors read `activity.controlsState` and `activity.binding` from another package, so `controlsState` and the `PlaybackControls` class both have to stop being private. I keep the wiring order I have now: current video to the release collector, then the playing, loading, buffering and position flows. Those flow names don't obviously match the collectors' parameter names (`controlsVisible`, `isPlaying`, `isPaused`), so that pairing probably needs a look, but changing it is outside this fix. The retry path changes in the same way: `PlayContentAction(it, activity)` is now invoked directly inside a `Dispatchers.Main` launch, the same way the release collector does it. The speed handler stays in `playerui` as a `(View) -> Unit` that reads `activity.player` and `activity.viewModel`, so those also have to be reachable.

Smaller renames follow. The binding's container id becomes `frameLayout` in `setupPlayer` and both branches of `applyOrientation`. `views.visible(true)` becomes `app.extensions.show()`. `listeners.click` is replaced by `app.extensions.bind`, imported under the alias `click` so the existing call sites read the same. `PlayerAction` members are reached through `.INSTANCE`, and `action.value` becomes a call, `action.value()`. `MoEngageEvent.PlayerInteraction` now takes `courseType`, `courseCategory`, `topicTitle`, `videoPlayer`, `playerAction`, `source` and `sourceScreen`. I map each existing value to its new slot without changing the values.

Edge cases mostly stay as they are. When `argVideo` is null at creation, `binding` stays uninitialized and the fallback finishes the activity, so nothing else may touch `binding` on that path. Retry, seek and orientation code all guard on `currentVideo.value` being non-null, and I keep those guards. The seek collector now returns early when the content is null rather than passing a null onward, and it converts the played time to `Int` for `saveTotalWatchTime`. The notification still falls back to the course name when the video has no name.

`onSaveInstanceState` has to keep writing the same bundle keys: "arg_key_video", "course_id", "language_id", "arg_key_parent_id", "arg_key_position", "course_title", "course_type", "course_category" and "order_course_type". The view model reads those keys back from the `SavedStateHandle`, so only the source properties change, never the keys.

A test should check that a saved and restored activity gets back the same video, position, title and category. Rotation should still log exactly one ScreenOrientation interaction when a video is current. A scrub stop should log Seek. Play and pause emissions should log the matching actions, and the PlayerInteraction event should carry the course name as `topicTitle` and "downloads" as `source`. Beyond that, the module compiling cleanly is the main check.